Upgrading the database doesn't empty the countries and languages tables. The drop statements in dropAndRecreateTables are malformed, so an upgrade fails or leaves stale rows behind. After an upgrade, both tables should be dropped and recreated empty, so fresh data loads cleanly.

In dropAndRecreateTables, each "DROP TABLE IF EXISTS " string is followed by a space and then a whole CREATE TABLE statement for countriesTable and languagesTable. The result is one run-on string, "DROP TABLE IF EXISTS  CREATE TABLE countriesTable(...)", which SQLite probably rejects as a syntax error. Even if it were accepted, it would never name the table to drop. It looks like the create text was pasted into the drop call by mistake. The fix is to give each DROP only the table name, countriesTable and languagesTable, and leave table creation to the code that runs after both drops, as the comment there says.

I won't try to keep the CREATE text beside the DROP. execSQL runs one statement, so pairing them in a single call can't work. Another call still needs a check to confirm that the later recreation produces the columns the rest of the app expects. A test should call onUpgrade(db, 1, 2) on a populated database and assert that both tables exist and hold zero rows.